The same utility checks are called under several different names across the app. SD-card state and image-loading switches each have more than one alias, and preference reads use inconsistent helpers. This makes call sites hard to follow and easy to get wrong. Each check should go through a single agreed helper, with no change in behaviour.

In this activity, the avatar setup loads the thumbnail through headImage.setImageUrl only when the path is non-empty and CommonUtils.isSdCardBusy() is false. Otherwise it falls back to the namecard_add_avatar drawable. The "ppl_att_id" preference is read in two places through MLPreferenceUtils.getSettingLong. refreshViews uses a default of -1 to mean nothing is stored. The recording path builds a new Attachment with a default of 0. Other classes ask the same SD-card question and the same "skip images" question under different names, so I am moving every caller onto one helper for each.

This is a pure rename at the call sites. The guard conditions, the negation and the fallback drawable stay exactly as they are. I must keep the two different defaults, -1 and 0, because the comment spells out that they mean different things. The preference helper I am switching to has an unclear name. Before relying on it, I need to check that it reads the same store and key type as the old one. Every remaining caller of the old names elsewhere in the project needs updating too, or the build breaks. A test should confirm that a missing "ppl_att_id" still gives no attachment in refreshViews. It should also confirm that the avatar still falls back to the drawable when the card is shared.